SessionErrorHandler logs failures through an unclear helper, fh.a_2.a, calling f("AppError") and then b(...) with the stack trace. That is hard to read and does not match the rest of the app's logging. Errors should go through the app's standard Timber logging instead, tagged "AppError", so they are readable and filterable like other logs.

Today SessionErrorHandler.invoke reports the throwable to ErrorReporter. It then calls fh.a_2.a.f("AppError"), which probably sets a tag, and fh.a_2.a.b(...) with Log.getStackTraceString(e). After that it branches: UnknownHostException or SocketTimeoutException shows the connection error, and an HttpException with code 404 or 401 gets its own handling. What the fh helper does is unclear from its names, and HttpErrorHandler and VoteErrorHandler call it the same way. I'm replacing the pair with Timber.tag("AppError") followed by Timber.e(...) with the same stack trace string. Timber's tag applies only to the next log call, so the order has to stay tag first, then e. Reporting and the branching stay as they are.

I could route this through Logger2, which is gaining static tag and e methods. Calling Timber directly is plainer, though, and matches the sibling handlers I'm changing the same way. The Timber import has to be added in each of those files. Whether anything still calls fh.a_2.a afterwards needs a look before that helper can be dropped. A test should plant a Timber tree, invoke the handler with an exception, and check that one error-level entry arrives tagged "AppError" with the stack trace. It should also check that showConnectionError still fires for UnknownHostException and SocketTimeoutException.